The start command runs the app under Robolectric and agrees to the privacy dialog on a first run. It then stalls on the guide screen, so nothing past the intro pages is ever reached or printed. It should page through the guide and tap 立即体验 itself, so a first run goes on into the app unattended.

Today StartApp loops for the watch time. Each pass it prints screen changes and taps 同意 when a dialog shows 《用户协议》, then sleeps 100 ms. On a first run, once the privacy dialog is agreed to, the app shows GuideActivity. That is a pager of intro pages, and only the last one offers 立即体验. Nothing in the loop moves the pager, so the session stays on page one until time runs out.

I'll check in the loop whether app.top() is a GuideActivity. If the screen contains 立即体验, I tap it. Otherwise I call a new swipe on AppDriver that moves the first ViewPager in the top activity's view tree one page forward, then idles. I key on the activity class, not on pager presence, so other pagers in the app aren't swiped. Setting setCurrentItem is simpler than faking touch gestures. swipe throws if no pager is found, which makes a guide-layout change obvious. Each action is logged with ">>" like the existing tap. A separate change adds @JvmSuppressWildcards to Api, which the app probably needs to run here. I'll also update the class comment.